The service wrapper and client service methods for activation and other API calls carry generic names like updateFields, replaceFields and updateLabel. These names say nothing about the request each one sends, so callers are hard to read. Rename them after the API operation they perform.

ActivationProcess sends three requests through MaximaServiceWrapper. updateFields(phoneRequestId, phone, login, name) ends in api().getCode. replaceFields(codeRequestId, sessionId, code, confirmCode) ends in api().checkCode. updateLabel(resendRequestId, sessionId) ends in api().confirmedByCall. The names have nothing to do with what the calls do. In the wrapper, updateFields even names its parameters locality, region and category, though it is passed a phone, a promo and a name. I want each method named after its API call: requestCode, checkCode and confirmByCall. Behaviour stays as it is. The request ids are still generated and stored the same way, and the wrapper keeps its null-service check and error logging.

This has to be one consistent rename across MaximaClientService, MaximaServiceWrapper and every caller. The same applies to sendCommand, removeRecord, updateNote, linkItems and the order methods, so that nothing calls a name that is gone. The wrapper's doc comment mentions setName by name, so it must change with it. A compile of the whole project is the main check. Tests should pin down that each renamed call still reaches the same api() method with the same arguments.